The multiline text control no longer fits the reworked component base class and stream helpers. It still uses the old names for sizing, the inner drawing area, loading from bytes, releasing resources and being shown, so it fails to build. Where names merely differ, its methods would silently stop overriding the base ones. Layouts would then not get its preferred size, and menu data would not load its text, fonts or alignment. It should take part in layout, loading, cleanup and showing exactly like the other controls, with no change to how it wraps or draws text.

Today the control wraps its text with the font into the client area reported by getClientWidth and getClientHeight. It keeps that width as contentWidth, falling back to 100 when the width is zero. It sets contentHeight to the font's getLineHeight times the number of wrapped lines. It reports this size through getContentWidth and getContentHeight, or 50 and 20 when no font can be selected. It loads itself in readFrom, frees its fonts, text and lines in clear, and hooks showing through onShow. All of these names belong to the old API.

The base Component has been rewritten around a new vocabulary. Other controls such as ToggleIconControl already use getInnerWidth and getInnerHeight for the drawable area, getPreferredWidth and getPreferredHeight for sizing, and serialize and deserialize for persistence. StreamUtil now offers readUnsigned and readInt in place of the old readValue. The danger is that some old names would still compile as ordinary methods without overriding anything. The layout code would then never see this control's preferred size, and loading would skip its payload entirely. So the fix is to rename each member to match the base class, not to add adapters that forward old names to new ones.

In practice, the client-size calls become the inner-size calls in both layout and paint. The line height comes from the font's getHeight. The size getters become getPreferredWidth and getPreferredHeight. toBytes becomes serialize, readFrom becomes deserialize calling super.deserialize, clear becomes release calling super.release, and onShow becomes show calling super.show. Inside show, the dispatcher reference becomes Session.getInstance(). I keep the odd unused locals there as they are, because I don't want to change behaviour in a rename. The fallbacks of 100, 50 and 20 stay unchanged.

For reading, the font ids, font indexes and alignments are one byte each. They should read through readUnsigned rather than readInt, so values above 127 are not turned negative and then passed as bad ids to ResourceCache.getFont. The field order stays the same: text, font id, alt font id, font index, alt font index, horizontal and vertical alignment. I still need to check that Session, the font's getHeight and drawLines, and the base release and show all exist with these signatures. I also need to confirm that no caller elsewhere still uses the old names on this class.

A test should deserialize a hand-built payload whose one-byte fields include a value above 127, and check that the value comes back unsigned. It should also check that the preferred height is the font height times the wrapped line count, and that the sizes fall back to 50 by 20 without a font. Finally it should check that release nulls the text, lines and fonts, and that a container laying out this control gets its preferred size rather than a base default.